In the runner team list, a row that scrolls off screen and comes back shows no photos. Its image views are left untagged and no images are requested for them. Every time a row is displayed, its photos should load, so the list never shows blank rows after scrolling.

Right now `getView` builds the tags `tag1`, `tag2` and `tag3` from a timestamp, the position and a digit, and requests the images. It only does this when `position_refresh[position]` is still false. That flag is set on the first bind, so the guard assumes a later bind reuses a row that already carries its images. As the existing comment says, a later bind actually returns a row with no tags and no requested images. That row ends up with no tags and no image requests, which is why photos vanish after scrolling.

I'm replacing the condition with a plain block that always runs, so every bind tags and loads its images. I'm not trying to reuse `convertView` or cache the inflated views, because this is the smallest fix that matches how the rows are built today. The `position_refresh` array may still be written inside the block, so I'll update its doc comment to describe the new behaviour rather than remove the field. I still need to check that the async loader copes with repeated requests for the same position. A test should bind the same position twice and assert that both rows carry tags and get their images.